The HTTP request handler class (HttpAPI) no longer matches the engine's reorganized internals. It still reaches monitoring, session and environment services through static singletons and old method signatures: the HTTP logger, invocation tracker, PAL statistic constants, node container, requestor return, authorization path recalculation and context map lookups. The class should use the engine's provider-based service accessors and the current requestor, thread and authorization APIs, with no change in what an HTTP interaction does. That matters because the handler sits on the main request path and must build and run against the current engine.

HttpAPI drives a whole HTTP interaction. It finds or creates a requestor, logs the request, starts the PAL timers, recalculates authorization paths, sets the locale, processes post data and redirects, and at the end passivates the requestor and logs the response. Today it gets at most of this through static entry points. Examples are PREnvironment.getNodeContainer, PREnvironment.returnRequestor, HTTPLogger.noteRequest/noteResponse, InvocationTracker.getInstance, LUStatisticFactory.release, the PALStatistic.o* constants, the static AuthorizationUtils.recalculatePaths and the static ContextMap.getString/getAccessGroup. The engine now exposes these behind PREngineProvider: getSession() for session and node services, getMon() for the tracker, the LU statistic factory and a PAL statistic finder. Per-requestor monitoring state, such as the PAL snapshot, usage snapshots and the HTTP logger, now lives on getMonRequestorState(). So the work is to rewire every call site to these accessors.

The obvious shortcut is a thin static shim that forwards the old names to the new providers. I won't take it, because it keeps the coupling the reorganization is meant to remove and hides tenant and requestor context that the new signatures want passed explicitly. ContextMap is a good example: lookups now go through ContextMap.getInstance(), and getString takes mRequestor.getTenantIdentifier(). The access group comes from getContextConfig(...).getAccessGroup(). A shim couldn't supply the tenant correctly.

Several signatures change in meaning, not just in location. establishRequestor takes a RequestDescriptor built from PRRequestor.RequestorType.toEnum(reqType). setLocaleName needs a locale kind, and I pass PRThread.LOCALE_DEFAULT both in the normal path and in the Locale.getDefault() fallback. recalculatePaths now wants the clipboard-compatibility flag from the thread's Authorization and the requestor. saveFrameData takes an extra boolean, and I pass false. The static content hash comes from getSessionAuthorization(). Passivation at interaction end calls passivateRequestorToDBObsolete. noteEndHTTPInteraction no longer receives stopPending, so I should check that the tracker doesn't need it any more. getAuthentication, retrieveContext and Executable.getInstance now return broader types, so I cast to Authentication and Executable.

Redirect post data is now keyed. When a redirect preserves post, I store it under String.valueOf(mMappedQueryData.hashCode()). setPostDataParam carries the same hashCode, so the pzPostData coming back as sPreviousPostDataID matches the key for getPostDataMapForRedirect and getPostDataStringForRedirect. The clearing call also passes sPreviousPostDataID, and that is often null when no pzPostData was sent. I still need to look at how the requestor treats a null key on clear, so that stale data isn't left behind.

The HTTP logger is now per requestor and may be absent. That probably happens when logging is disabled, so both noteRequest and noteResponse go behind a null check. In withLockCleanup the response logging runs before anything else, and a missing logger must not throw there. The PAL snapshot release keeps its existing null guard but goes through the monitoring service's factory.

Beyond compiling, a test should run a full HTTP interaction and check the following. A redirect that preserves post data replays the same map and string on the next request, and then the data is cleared. Request and response logging works both with and without a logger configured. An invalid pxReqLocale still falls back to the default locale. Switching access group by thread name resolves correctly for the requestor's tenant. The PAL byte counts and timers (bytes input/output, total request time, Java assembly time, saved-context count/time) still advance as before.